The open-pack dialog is out of step with the helpers it calls. The countdown helper's finish callback and the preference store's method for saving detail-page share content have changed. The dialog should follow both, so the countdown still hides its views and the share dialog can read the saved content.

Right now the dialog passes `startRemainingCountdown` an anonymous `CountDownHelper.CountDownCallback` that overrides `onCountdownFinished`. That override hides `encrTimeView`, `encrTipsLayout` and `passwordView`. The callback now finishes through `onFinish2`, so the old `@Override` no longer matches. The body can stay as it is. Only the method it overrides has to change. The names `onFinish2` and `putString2` are unclear, but they are what the helpers now expose.

The second problem is the write. When the opened data has a share object, the dialog saves it as JSON under "sp_detail_share_content" with `putString`. `ShareCashDialog.shareDetail` now reads that key with `getString2`, and `PackDetailsActivity.start` writes it with `putString2`. If the pair is mismatched, the reader probably gets an empty string and returns early, so sharing would silently do nothing. I'm switching this write to `putString2` so every writer and reader of the key uses one pair. I'm not converting to the old pair, because the other code has already moved.

Other users of the callback, and anything else touching this key, still need a look. A test should check two things. First, after a pack with share data is opened, `shareDetail` sees non-empty content. Second, when the countdown finishes, the three views are hidden.